The attachment row in DetailViewAdapter no longer compiles against the current EgaAttachment component. Its constructor parameter names for the attachment type and the single attachment have changed. The adapter needs to build both again with the same meaning, so the detail screen keeps showing its file attachment.

The adapter binds an attachment view by calling setAttachmentType with an EgaAttachment.AttachmentType built from leftButtonTitle and rightButtonTitle. It then calls setAttachments with a single EgaAttachment.Attachment built from iconSource, imageSource, name, clickedAction and longClickedAction. The component's named parameters have probably been renamed, so these call sites no longer match. I keep the same values and map each one onto its new name: the titles go to leftTitle and rightTitle; the icon type goes to icon; the file name goes to fileName; the click listener goes to onClickListener.

Two mappings need care. The old imageSource, which was null so the icon was used, now lines up with actionIcon. The old no-op longClickedAction now lines up with onActionClickListener. I want to confirm in the component that a null actionIcon and an empty action listener still give a plain icon with no extra action. If they don't, the existing comment about "no image" and "long-click does nothing" needs rewording. Other callers of EgaAttachment probably need the same renaming. A test should check that the row shows the file name and icon and fires onClickListener on tap.